Opening a bottom sheet by screen id does not work. The stored screen never appears, because the code tries to put the fragment's view into the dialog before that view exists. The sheet should show the stored screen the same way the inline "json" sheet already does.

In this branch of CallbackDispatcher, the code builds an EventBottomSheetFragment with EventBottomSheetFactory.create2(json, true). It then calls setContentView on the BottomSheetDialog target with fragment.requireView(). That fragment has never been attached or shown, so it has no view yet, and requireView fails. That is the cause: the fragment's view exists only once the fragment is shown. Reusing the view this way could only work if something first drove the fragment through its lifecycle.

Instead of forcing that, I will show the fragment as its own dialog through the support fragment manager of the activity found with ViewActions.findActivity(bottomSheet.getContext()), with a null tag. This matches how the inline json sheet presents its screen. I should still check that findActivity returns an activity with a support fragment manager in every context that reaches this path. The test should tap the by-id sheet control, then wait for the single DialogFragment in the activity's fragment manager. It should assert that the stored screen's text ("Sale details") appears in that dialog's window, and dismiss it afterwards so later steps start clean.